Three plugin bugs need fixing. Typing /sleepers with no argument or a non-number throws an error instead of showing usage. A bed entry that gets refused, such as in the nether while beds explode, still counts. Waking just after dawn is ignored, so the "none of the required" notice is missed. All three should behave sensibly.

In onCommand, both the player branch and the console branch pass Integer.parseInt(args[0]) straight to setSleepers. A bare /sleepers therefore fails on a missing index, and /sleepers x fails on a bad number. Checking the arguments separately in each branch would repeat code. I would rather wrap the whole block once, catch ArrayIndexOutOfBoundsException and NumberFormatException, and reply with a red "/sleepers [amount]". onPlayerEnterBed bumps Main.p before any checks. When the event ends up cancelled, the count is inflated, so I'll undo it at the end if event.isCancelled(). That is simpler than moving the increment past every early check. The wake handler tests i < 000, which is never true for world time, so only the night half counts. I'll change it to i < 1000 so wakes around dawn also register.

In the tests, /sleepers with no argument and with "x" should each give exactly one usage line. After a nether bed attempt is refused, Main.p should be 0. The wake case should set time 0 first, to show the early-morning window now reports "None of the required 2".